When a returning user opens the app normally (the branch that does not enqueue the default movie), nothing reminds them of the series they were part-way through. They have to dig through history to resume. A "continue watching" card should appear over the tabs, showing the cover, the title and which episode they reached. Tapping it should resume playback, and a close button should dismiss it.

At startup the presenter either enqueues the default-movie launcher through DialogManagerCompat with priority 128, or, in the other branch, only calls checkLaunchIntent. I want the second branch to also enqueue a launcher built from model.fetchContinueMovie() at priority 96. Going through the same dialog queue rather than showing the card directly keeps it ordered behind higher-priority popups, which probably include the pop ads. The model method and whatever consumes the fetched MovieItem still need wiring. I expect that consumer to call a new presenter method, showContinueCard.

showContinueCard bails out on a null item or a detached view. It stores the item in currentMovie so the existing onPlayClick can play it. It fills acrossNameText, and fills acrossNumberText through bs_his_last_watch_tip. The episode number comes from getEpisodeId() minus getMovieId(), clamped to at least 1 with Math.max, which guards against odd ids. An empty image URL falls back to icon_movie_cover_default. Then the card fades in via fadeIn on acrossRoot. The close button that clears the card still needs wiring. Tests should cover:
- a null item, which must not show the card
- the episode clamp
- the default-cover fallback